The Swing action classes, OpenLinkAction among them, are indented with three spaces per level. That clashes with the four-space convention and makes diffs and editor behaviour inconsistent. These sources should be reindented to four spaces without any change in behaviour.

OpenLinkAction stores a path, passes the name to the AbstractAction constructor, and sets SHORT_DESCRIPTION to the first line. Its actionPerformed calls AppSettings.openInBrowser(path). All of it is indented three spaces per level. Sibling classes such as NextActivityAction, PreviousActivityAction, the view-button actions like HelpAction and NewAction, and the large menu-building class use the same three-space style. Because the classes match each other, the cleanup should cover them together so the package ends up uniform. Nothing is broken functionally; the need is consistency.

The fix is purely whitespace: every member moves to four spaces per level. Brace placement stays as it is in each file, so OpenLinkAction keeps braces on their own lines while the view actions keep them on the same line. I change no identifiers, strings or logic, so the public surface and behaviour stay the same. No new test is needed. The existing build and any tests that exercise these actions should pass as before, and a whitespace-insensitive comparison should come up empty.